Choosing "view item" in the item actions dialog opens the item's detail screen, but the gear bucket also reloads its inventory as though the item's lock state had changed. Viewing an item should only open its detail, without a needless inventory reload.

When the result code is RESULT_CODE_VIEW_ITEM, ItemActionsDialogComponent notifies the listener twice. First it calls onItemActionDialogRequestViewItem, then onItemActionDialogItemChangedLockState, and a comment describes this double notification. The second call tells the listener the lock changed when nothing changed, and in the gear bucket that probably triggers a fresh GET of the character inventory. I will make the view case call only onItemActionDialogRequestViewItem. RESULT_CODE_CHANGED_LOCK_STATE keeps its own branch for real lock changes, so I drop the outdated comment along with the extra call.

Any listener that counted on the lock callback to refresh after viewing will lose that refresh. The listener implementations still need a look to confirm none depends on it. The test opens the dialog from the gear bucket and notes the inventory load count. It then clicks the view action and checks that the next started activity is ItemDetailActivity. Finally it idles the main looper for a bounded time and asserts that the load count has not changed.